The Kotlin screens that use StoriesModel no longer compile. They read the story id, user id and like state as getStoryId(), getStoryUserId() and isLiked(), and the feed screen writes the see-all flag as isShowSeeAll. Kotlin does not accept these Java-style accessor calls on a Kotlin property. The model should support those calls so the screens build again, and JSON mapping and serialization must keep working as they do now.

StoriesModel is a Kotlin class whose fields are ordinary properties, most with Gson @SerializedName. From Kotlin, a property like storyId can only be used with property syntax. A caller that writes getStoryId() finds no such function, and the same happens for isLiked() and the isShowSeeAll property. I could rewrite every caller to use property syntax. I would rather keep the callers as they are and give the model real members with those names, as I am doing for the other models with the same problem.

Just declaring the functions would clash at the JVM level. The storyId property already makes a getStoryId() getter, and the isLiked property makes an isLiked() getter. A new isShowSeeAll property would make setShowSeeAll, which is the same as the setter of showSeeAll. Marking storyId, storyUserId, isLiked and showSeeAll @JvmField removes those generated accessors and frees the names. The plain-function accessors can then delegate to the fields, and isShowSeeAll can read and write showSeeAll. Gson works on fields, so the @SerializedName mapping should not change. A test should parse JSON with story_id, user_id and is_liked and check that the accessors return those values. It should also check that writing isShowSeeAll is seen through showSeeAll.